PDF display in the image activity misbehaves in a few cases. If the activity is torn down, or the plugin is released while a PDF is still decoding, the completion callback can run against a plugin that is gone, and the app may crash. A PDF that reports zero pages is treated as valid instead of raising the "PDF页数为0" toast. When decoding a cached page fails, nothing happens: the user gets no message and the plugin is never released. All three cases should be handled cleanly.

Decoding is asynchronous. Both onLoadPDFComplete callbacks read pdfPlugin.getPageCount() directly, and the first one also posts a Runnable to the UI thread that uses the same page count. If pdfRecycle() or teardown clears pdfPlugin before the callback or the Runnable runs, that dereference fails. The fix is to return early when pdfPlugin is null, both at the top of each callback and again inside the Runnable, since the field can be cleared between posting and running. I'm reading the field rather than the plugin argument because a null field means we've already given the plugin up and shouldn't act on its result. The page check currently tests totalPDFPage < 0, so a zero count slips through even though the toast text says the page count is 0. Changing it to <= 0 makes the check match the message. Zero is still stored in pdfMap before that check, as it is today.

The second decodePdf call, on the cached-page path, has an empty onLoadError. I want it to tell the user "非PDF文档或者PDF文档已损坏" through ToastUtils.showShort, log error.getMessage() with BuglyLog when error isn't null, and call pdfRecycle() so the failed plugin gets released. I still need to check whether the first decode's onLoadError handles errors the same way. Tests should cover three things: a null plugin at callback time causes no crash and no UI update, a zero-page PDF shows the toast, and an error on the cached path recycles the plugin.